The switch-account quit handling compares the current channel id against a bare literal 1 to exempt the GAIA channel from clearing the cached login and reporting a logout. The exemption should be stated in terms of the GAIA channel itself, so readers understand it and it stays correct if channel ids change.

In setSwitchAccountListener, the wrapped onQuit calls the SDK's own gameQuitListener.onQuit(). Then, when ReunionSDK.getChannelId() is not 1, it clears a valid cached auth via UserAuthHelper.clearUserAuthInfo() and reports a logout through OrionAPI.reportLogoutEvent. The literal 1 is meant to identify the GAIA channel, but nothing in the condition says so. The comment calls it "channel id other than 1", which is just as unclear. I'll compare against ChannelType.GAIA.getId() and reword the comment to "any channel but GAIA".

This only holds if GAIA's id really is 1, and I still need to check that in ChannelType. getId() probably returns a primitive, so the != comparison with getChannelId() keeps its current meaning. I could instead map the id back to an enum value, but that adds a lookup that might fail for unknown ids, so a plain id comparison is the smaller step. Other places in the class that compare against raw channel numbers may deserve the same cleanup, but I'll look at them separately.

A test should check two things. On the GAIA channel, quitting leaves the cached auth in place and reports nothing. On any other channel with valid auth, the auth is cleared and exactly one logout is reported.